Port descriptors across the component customizers and component-info classes give a port's location as a bare integer (1, 5, 9, 13). Readers cannot tell which side of the component a port sits on. The goal is for every descriptor to state its side by name, with pin placement unchanged.

In the spin control customizer, the dynamic Visible and Enable ports are each built with a VJDynamicPortDescriptor whose location argument is the literal 1. A comment in the mux component info maps the codes as 1 north, 5 south, 13 east and 9 west, so 1 means the north side. That mapping lives only in one comment, and the magic numbers are scattered across many classes. The TFGate comment even calls 13 a "type code". I am using the named location constants on VJPortDescriptor: NORTH here, and SOUTH, EAST and WEST elsewhere. I am not adding a local constant per class, because the descriptor class is the natural single source for this.

The constants must keep the existing integer values, so it is worth checking that NORTH is 1, SOUTH 5, EAST 13 and WEST 9. Otherwise pins would move on saved layouts. The same substitution has to happen in every other customizer and component-info class that passes literals, and stale comments such as the TFGate one need rewording. A test should check that the spin control's custom ports at indices 0 and 1 still report the north location after their descriptors are built.